When the Aliyun OSS service zips several objects and one of the object fetches fails partway, the object streams that are already open are left open and leak. A failed fetch should release every stream opened so far and still report the original error.

In the zip path of AliyunOssServiceImpl, the code first fills an InputStream array by calling ossClient.getObject for each key and storing getObjectContent, and only then starts zipping. If getObject throws on, say, the third key, the streams from the first two objects stay open with nothing referencing them. Each one probably holds an HTTP connection from the client's pool until it is cleaned up, so repeated failures can use up the pool.

My fix is to wrap only the getObject call in a try/catch on RuntimeException. In the catch I close every entry in the array with hutool's IoUtil.close and then rethrow the same exception, so the caller gets the original failure. I could have wrapped the whole loop in try/finally, but a finally would also close the streams on success, before zipping reads them. IoUtil.close ignores null, so the slots not yet filled are fine. A test should mock getObject to fail on a later key and check that the earlier streams were closed and the same exception propagates.